In the traffic card menu list, rows that scroll out and come back can show the wrong content. When the list reuses a row made for one entry to show another, the old title and divider state stay on it. For example, a divider can appear where the buy entry should be. Each row should always show its own entry.

Right now getView in TrafficCardAdapter builds and titles a row only when convertView is null. Any recycled view is returned unchanged. That is wrong whenever ListView hands back a view that was built for a different position. A divider layout can come back for a normal row. A row titled "query" can come back for "recharge", still showing the old title and the old divider-line visibility. The adapter has probably been getting away with this because the list is short and views are rarely recycled.

The smallest fix is to tag each row view with the item it was built for. If the view's tag is not getItem(position), I rebuild the row instead of reusing it. I compare by identity with !=, so a reused view counts only when it holds exactly the same item object. Doing the inflation and titling again is cheap for a menu this size.

A cleaner alternative is getViewTypeCount/getItemViewType plus rebinding the title every time. That would rework more of the method than this bug needs.

The test should call getView with a view produced for one position and pass it in for another. One case is query's view handed to recharge: the title should read recharge and the divider line should be VISIBLE. The other is the divider's view handed to buy: the title should read buy.